Every reader-screen test class that extends the shared payments test base currently builds and tears down ReadBookActivity on its own. Each one clears sticky EventBus events, builds the activity with book_id and book_chapter extras, waits for a readiness condition and closes the screen in its own @After. The copies have already drifted: some null the controller after destroying it and some do not. Opening and closing the reader should live once in the base class. Each test should only say what "ready" means for it, and the screen should be closed reliably after every test.

The base class sets up the app and the backend server in @Before. Its @After moves the registered lifecycle owners to DESTROYED and stops the server, but it knows nothing about the reader activity. The three test classes each repeat the same sequence. They remove sticky EventBus events, build ReadBookActivity through Robolectric with the intent extras ReadBookActivity.start uses, call setup, then waitFor a class-specific condition. Each keeps its own ActivityController field and its own @After closeReader. One of them also reassigns the controller mid-test to reopen the reader after a pause.

I'll move this into the base class as a protected controller field, an openReader helper and a closeReader helper. openReader takes the book id, the chapter and a Predicate over the activity, because the wait condition is the only part that really varies. It can be the current page plus a non-empty chapter adapter, a non-empty adapter alone, or text visible on screen. I prefer a predicate to a fixed wait condition because the conditions differ too much for one rule to fit.

The controller field stays protected, not private. ReadBookActivityTest pauses it, stops and destroys it, and assigns a newly built controller to it to check resumption at the server's chapter. With the field shared, the base class cleanup also closes that second activity.

Order matters in teardown. closeReader should run first in stopApp, so the activity is paused, stopped and destroyed before the lifecycle owners are destroyed and the server stops. Presumably onPause saves progress, and it may still need the backend. closeReader must null the field so that calling it twice does nothing. Subclasses should drop their own @After methods. Otherwise a subclass closeReader would override the base method, and stopApp would call the override instead. The test classes then lose their EventBus, Robolectric (where unused), ActivityController and After imports. The existing tests serve as the check. They should still open the reader, reach their ready state, and tear down cleanly with no reader left open between tests.